The total balance shown per product in the product category report is wrong, because the two optional unit terms are combined with the wrong columns. It should agree with how a product's balance is counted elsewhere (ProductDAO.calcBalance) and with the store view, so stock figures match across screens.

Right now the total starts from column 10. It then adds column 14 divided by column 21, and column 12 multiplied by column 20. Each term is skipped when its column 21 or column 20 value is zero. The pairing is reversed: column 12 should be divided by column 20, and column 14 should be multiplied by column 21. That is probably how ProductDAO.calcBalance counts units, but I still want to confirm it there. The store view has the same inverted formula, so I need to fix it the same way so both screens agree. I am keeping the logic inline in each place rather than pulling in a shared helper, so the fix stays small.

The zero guards have to move with the terms. Column 20 now guards the division, which still prevents a divide by zero. Column 21 guards the multiplication, and that term would be zero anyway if it were skipped. The comment also needs a corrected example.

A test should pin down a row where column 10 is 5, column 12 is 6, column 20 is 12, column 14 is 2 and column 21 is 10. That row should give 25.5. Another row with column 20 set to zero should show the division term is skipped.